The test that checks initPush on a device without vendor push spins on Thread.yield for up to five seconds while it waits for the background reset of the forbid flag. That is a busy loop that burns CPU and can starve the writer thread. It should wait politely, still with a bounded time.

Right now initPushOnADeviceWithoutVendorPushGoesBackToTheAppsOwnPush sets "key_forbid_rendavel_push" to true and calls initPush through the ARouter-resolved ThirdPushService. It then waits because the reset happens off the calling thread, as setRendavelPushForbidden does it. The wait compares System.currentTimeMillis against a deadline five seconds out and calls Thread.yield each time round. Yield gives the background writer almost no help. On a loaded test machine the loop just spins, and it depends on wall-clock time.

I want to replace it with a counted loop that sleeps: up to 250 iterations of Thread.sleep(20), stopping as soon as isRendavelPushForbidden returns false. That keeps roughly the same five-second ceiling without needing a clock. Sleep can throw InterruptedException, so the test method has to declare throws Exception. The final assertFalse stays, so a reset that never happens still fails the test and does not hang it.